The static map of per-device audio configurations in AudioDeviceConfigs is a raw HashMap. Every lookup needs a cast, and the compiler cannot catch a wrong key or value type going in. The map should be typed so these mistakes surface at compile time and the casts go away.

Right now configs is declared as a raw HashMap. The lookup code builds a DeviceKey from productId and the exact OS version, casts the result of configs.get to AudioConfiguration, and if that is null retries with the "any" version before falling back to defaultConfig. The casts are only there because the map is raw, and the compiler gives unchecked warnings on every put. I want to declare it as HashMap<DeviceKey, AudioConfiguration> and drop the casts at both get calls.

This changes nothing at runtime. Lookups still depend on DeviceKey's equals and hashCode, as the comment says. The null check and the fallback order stay as they are. The places that fill the map probably need checking. If any of them put a key or value that is not a DeviceKey or AudioConfiguration, they will now fail to compile, which is exactly what I want to find out. There is no behaviour to test beyond the existing lookup: an exact-version hit, the "any" fallback, and the default when neither matches.